The injection factories, CloudMenuItemDataStore_Factory among them, depend on an unclear interface, ic.a_2, rather than the standard provider type. Their inputs and their own type therefore cannot be used with ordinary dependency-injection code, and readers cannot tell what the type means. They should use the standard javax.inject provider interface, with the same behaviour as now.

CloudMenuItemDataStore_Factory implements a_2<CloudMenuItemDataStore>, stores an a_2<ChildMenuResponseDtoMapper>, and takes that same type in its constructor and in the static create method. By its doc comment, each get() builds a new store around whatever mapper the source hands out at that moment, with nothing cached. The interface name says nothing, and anything wiring these factories together has to speak that same odd type. javax.inject.Provider is the standard contract for exactly this "give me one on get()" role, so I swap the import and use Provider in the implements clause, the field, the constructor and create. The get() logic stays as it is.

I could add an adapter from a_2 to Provider in one place, but that keeps two parallel types. Since many factories change together, a direct swap is cleaner. ChildMenuResponseDtoMapper_Factory, ChildMenuItemDataRepository_Factory and the adapter and mapper factories are part of the same move, so types passed between them still line up. Any remaining caller or component that refers to a_2 still needs a look. A test should check that successive get() calls return distinct stores, and that each call asks the mapper provider again.